When fetching the Axinom DRM token, callers hang if the request fails or an exception is thrown while building the DRM data, because no callback ever fires. The same happens when Youbora initialization gets a null user id pack. Callers should always receive a completion, with a null result or a failure notification, so playback setup can go on or show an error.

The DRM token fetch in EmbeddedPlayerUtils only logs the error in onFailure, so callBack.onComplete is never called. In onSuccess, a status code other than 200 calls onComplete(null). But if something throws inside the try, such as data being null or the AxinomDrm constructor failing, the catch only prints the stack trace. I'll make onFailure call onComplete(null). In the catch I'll also deliver null, but an exception could come from inside the caller's own onComplete. That would make the callback fire twice. So I'll set a local delivered flag just before each onComplete call and only deliver null in the catch when the flag is still false. Wrapping the callback call itself in a separate try would be messier and would change where exceptions surface.

In the Youbora path, a null UserIdPack logs the 403 message and returns silently. I'll call completionCallback.onYouboraInitFailed() before returning, so the caller learns initialization failed. Tests should check that onComplete(null) fires exactly once when the request fails, when the status is not 200, when construction throws, and when the caller's own onComplete throws. They should also check that onYouboraInitFailed fires for a null pack.